When the official-accounts list screen (the one opened with a "type" extra) is rotated to landscape, the content container ends up holding two lists: a fresh list is laid over the one the system restored. The screen looks doubled and may behave oddly. After rotation, only one list should be present and it should still show its entries. This matters because rotation is routine and the other rotated screens already behave correctly.

The turned-screens test class already covers rotating the main, account-home and detail flows, but not XinZhiHaoListActivity. On recreate, that activity probably adds its list fragment into flContainer unconditionally in onCreate, while the fragment manager also restores the previous fragment from saved state. That leaves two children in the container. The fix in the activity probably means adding the fragment only when there is no saved state, or reusing the existing one. That code still needs a look, but this test should pin the behaviour down whatever the fix turns out to be.

I'll build the activity with type "0" and wait until the entry "产业观察站" appears. Then I switch qualifiers to "+land", recreate, and wait for the entry again, so the list is known to still load data after rotation. I'll save a screenshot, matching the other tests, and assert that flContainer has exactly one child. Counting children is more direct than searching for duplicate labels. Two overlapping lists could both contain the label, so a label check alone would pass wrongly. The test needs imports for assertEquals, ViewGroup and the list activity. Waiting before recreate matters too, so that the restored state includes a loaded fragment.